Showing a toast from a background thread does not work. Saving a note, and other work done off the main thread, reports its status through the shared toast helpers (the string-resource form and the plain-text form). When they are called from a worker thread, the message can fail to appear or the call can fail. Either form should show its message correctly no matter which thread calls it.

Both ShowToast overloads call Toast.makeText(...).show() directly on whatever thread they are called from. A Toast needs a thread with a Looper, and that should be the main one. Saving and some other paths probably call these helpers from worker threads, so the toast misbehaves there. I could fix each caller and wrap its call in a post to the UI thread. But the helpers are the single shared entry point, so I'll fix it once inside them. Each overload checks Looper.myLooper() against Looper.getMainLooper(). If they differ, it posts a Runnable to a Handler on the main looper that calls the same overload again, then returns. The parameters become final so the anonymous Runnable can capture them.

The int overload keeps its existing Resources.NotFoundException handling, and it now runs on the main thread. One edge case: a caller off the main thread now returns before the toast shows. No caller should depend on that timing, but it is worth a look. Tests run under Robolectric and must idle the main looper before they check for toasts, which the new idleUntil helper does.